When the system re-creates the My Account menu screen, for example after a configuration change or process death, it comes back with no title and no menu items. The restored screen should show the same title and items the user saw before.

Right now the companion factory builds MyAccountMenuFragment and assigns title and menuItems as plain private var fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null and the list is empty. The fix is to carry title and menuItems in arguments: build the bundle with bundleOf for the title, and add the list with putParcelableArrayList, wrapping it in an ArrayList because the factory takes a List. This probably relies on MenuItem already being Parcelable, which I still need to check. The fields then become lazy vals that read from arguments.

The onUrlItemClick lambda cannot be parceled. It stays a plain field and is null after re-creation. I am not fixing that here, and I note it in a comment. A null menuItems must stay null, not become an empty list. A test should recreate the fragment and assert that the title and items survive.